When one entry in the saved trust-list data can no longer be read, for example after a format change, loading should skip just that entry. Entries stored after it must still load, so one stale record never costs the app its remaining pins.

The configuration store keeps its trust lists under PreferenceKey.TRUST_LIST_DATA as a JSON array of strings. Each string is fed to a pin parser, here JsonPinParser, through loadTrustLists(host, version, parser). I suspect the current loop gives up at the first string that fails to parse, either by letting the exception escape or by returning early. That would drop the good entries stored after the bad one. The code that decides this still needs a close look. What I want is narrow: catch the failure for that one entry, leave it out, and carry on with the rest. I don't want to throw away the whole stored value or reset it, because the later entries are still valid and wiping them would be worse than skipping one.

The test should put the broken entry first, here the plain string "not a pin", followed by a well-formed single-pin array. It then asserts that loadTrustLists("localhost", "1.0", new JsonPinParser()) returns exactly one trust list. That shows the bad entry is dropped and the one after it survives, rather than just checking that nothing throws.